The delivery Address model is passed between screens as a Serializable Intent extra. The address-editing screen needs to receive it as a Parcelable extra, and today it cannot, because Address does not support that form. Address should travel between screens as a Parcelable carrying all its fields, so that editing an existing address opens with the correct data filled in.

Today Address implements Serializable and carries address_id, consignee, mobile, address_name, address, addressfull and is_default, with getters and setters. It is meant to reach EditAddressActivity as a Parcelable extra. That fails because Address only implements Serializable. I could change the callers to keep using a Serializable extra. Making the model Parcelable is the Android-native route, though, and it matches what the edit screen expects. So I'll replace Serializable with Parcelable rather than keep both.

Parcelable needs a Parcel constructor, writeToParcel, describeContents and a CREATOR. The fields have to be written and read in exactly the same order: the six strings, then is_default as an int. Null strings are fine through writeString and readString. Adding the Parcel constructor hides the implicit no-arg one, and Gson or other code probably still builds Address directly, so I'll declare an explicit empty constructor. Every other place that puts or reads Address as a Serializable extra still needs a look, and those places must switch to the Parcelable calls. A test should round-trip an address, including is_default and a null field, through the edit flow and check that the values arrive intact.